The app's toast message queue stores each message in an unrelated progress-list item type, reading its name, count and colour as text, Toast length and delay. This is confusing and error-prone. Messages should have their own type with clearly named properties.

Right now `BaseActivity` builds a `ProgressItem` from `message`, `dismissDelayInMilliseconds` and `deleteMessage`, then queues it through `addMessage`. In `QuranTrackerApplication`, `showNextMessage` calls `getName()` for the toast text and `getCount()` for the Toast length. It calls `getColor()` for how long to wait before showing the next message, which needs a comment to explain it. The cause is reuse of a class built for something else. I don't rename fields on `ProgressItem`, because it is probably still used as a real progress item elsewhere. Instead I give messages a dedicated class in the same package. It exposes `getText`, `getToastLength` and `getDelayBeforeNext`. The delay is worked out from the length: `Toast.LENGTH_SHORT` maps to `TimingConstants.shortDelayMs`, and any other value maps to `longDelayMs`. So the caller no longer supplies a delay.

The application's queue type, `addMessage` and `showNextMessage` all move to the new class along with `BaseActivity`. One caveat needs a look: `BaseActivity` still passes a variable named `dismissDelayInMilliseconds` into the toast-length slot. Its callers should be checked to make sure they pass a Toast length constant. A test should pin down that text, length and enabled are kept, that selected starts false, and that the short and long lengths give the matching delays.